Device connection state and device position are tracked as bare integers across the Bluetooth screens and the data helper. Status uses 10, 11 and 12, and type uses 1, 2 and 3, repeated in many places with no names. Readers have to guess which number means connected or which device is the chest strap, and a single mistyped literal would silently break connection checks. I want these values to be named and shared from one place, with every current use switched to the names. Behaviour must stay exactly the same.

Right now the `BLEDialogFragment` class writes raw numbers into `HNBleDevice.status` and `type`. When a saved device has no `device` or `HNBleManager` reports it as not connected, the timer handler sets its status to 10 and refreshes `deviceAdapter`. `initDevice` marks every entry whose status is not 11 as 12. The scan callback matches each found MAC against `headDev`, `chestDev`, `handDev` or `lfDev`. It then stores the device, sets type 1, 2 or 3 and status 12, and calls `tryToConnect`. `onConnect` posts message 2 after 3000 ms once `connectSize()` equals the list size, or, on the LF path, once `lfDev.status` is 11.

The meaning of these numbers lives only in a comment in `DataHelper`, which says 10 is disconnected and 11 connected. For 12, the only clue is where it appears: it is always set right before `tryToConnect` or while waiting, so it means connecting. Types 1, 2 and 3 line up with the head, chest and hand branches. The same literals are repeated in `DataHelper`, `DPMCFragment`, `SleepActivity` and `AddDeviceAdapter`. That is the real problem. Nothing ties them together, so a typo such as 1 for 11 would compile and quietly make a device look disconnected.

I'll add top-level `Int` constants in the `sleepData` package: `DISCONNECT`, `CONNECTED` and `CONNECTING` for status, and `HEAD_TYPE`, `CHEST_TYPE`, `HAND_TYPE` and `LF_TYPE` for type. Every call site will import them directly. An enum or sealed class would be more type-safe, but it would change the type of the `status` and `type` fields on `HNBleDevice`. It would also change the positional constructor arguments that `AddDeviceAdapter` passes, and whatever the adapters read to pick their icons and labels. That is a much wider edit and carries real risk of changing behaviour. A companion object inside `DataHelper` is another option, but every caller would then have to reach through `DataHelper`, and the values are not really about that class. Plain top-level constants keep the fields as `Int`, so the compiled comparisons stay the same as long as the values match.

That makes the values themselves the key edge case. `DISCONNECT` must be 10, `CONNECTED` 11 and `CONNECTING` 12, and the type constants 1, 2 and 3 in the same order. Any other code that still compares against literals, or that stores these numbers somewhere, has to keep agreeing with them. I still need to check the device adapters and any persistence path. There is also an oddity in the LF branch here and in `DPMCFragment`: `lfDev.type` is set to 3, the same number as hand. I'm not sure whether that should be `HAND_TYPE` or `LF_TYPE`, so I'll leave that literal as it is in this pass rather than guess. Picking the wrong name could change what gets stored. It deserves a separate look.

The same swap goes through `DataHelper`: `connectSize`, the head-connected checks before resending `EEG_COMBINE` and starting services, and the `onConnect` and disconnect handlers. It also covers the connected checks in `DPMCFragment` and the `CONNECTING` assignment after a scan match, the disconnect reset in `SleepActivity`, and the constructor arguments in `AddDeviceAdapter`. The comments that still cite 10 and 11 are now a bit redundant, but they are not wrong as long as the values hold.

A test should pin each constant to its current number, so that nobody can renumber them silently. It should also check that `connectSize()` counts only devices at `CONNECTED`. Finally, it should check that the dialog's `onConnect` schedules the delayed message on the LF path only once `lfDev.status` reaches `CONNECTED`, and not while it is still `CONNECTING`.